In the movie page's bottom list, the genre tiles are handled as if exactly five movie cards always come before them. When the number of cards differs, tapping a genre opens the wrong genre (or index), and the focus handling at the right-hand end of each genre row fires on the wrong items. Both should follow the actual number of cards.

Right now the genre click path calls setTypeIndex(position-5), which assumes the first genre sits at position 5. The focus listener sends changeViewPage(4,21) only for positions 2 and 7, after always sending changeViewPage(4,22). The comment nearby describes those as the right-hand ends of the two rows. That all depends on a fixed layout. mList mixes movie entries with genre entries, which have getItemType() == 2. When there are more or fewer movies, these constants no longer line up with the real tiles.

I will count the non-genre entries in mList and use that count as the offset. The type index becomes position minus that count. The row-end check compares against count − 1 and count + 4, which keeps the same spacing as the old 2 and 7. This relies on every non-genre item coming before the genres, which is probably true but I should confirm it where mList is built. The comment above the check still names fixed positions, so it may need rewording. It is also worth checking whether the old constants 2 and 7 matched a five-card layout to begin with. A test should check the type index and the row-end focus behaviour for card counts other than five.